The paint fields on LocationOverlay have names that do not match what they draw. The translucent accuracy circle uses `circlePaint`, the white ring around the marker uses `centerPaint`, and the blue dot on top uses `outlinePaint`. Anyone who wants to restyle the marker, for example to change the dot colour, will likely edit the wrong paint. The public paint fields should be renamed so each name says which part of the marker it colours. Drawing and colours must stay exactly as they are, and every caller that sets these paints must keep working.

The overlay creates three paints in its constructor and uses them in draw. The first is a translucent fill (color 858088427). It is used only when `pxRadius > 8 * scale` and is drawn at `pxRadius`, so it is the accuracy area. The second is white (-1), drawn at radius `(int)(9 * scale)`, and the comment calls it the white border. The third is blue (-14326805), drawn at `(int)(6.5 * scale)` on top, and the comment calls it the blue dot. So `centerPaint` actually paints a border and `outlinePaint` paints the centre. The names are close to swapped, and that is a trap for anyone tuning the look.

I will rename them to `accuracyPaint`, `borderPaint` and `dotPaint`, including the local variables in the constructor. Colour, style, draw order and radii stay the same, so rendering should not change. Keeping deprecated aliases of the old names would carry the confusion forward. Because the fields are public and final, the clean rename is simplest as long as the callers move with it.

Since the fields are public, other code probably reads or changes them, for example to theme the marker. I need to search the project for `circlePaint`, `centerPaint` and `outlinePaint` on LocationOverlay instances and update them. Here the swap matters: a caller that meant to change the dot but wrote `centerPaint` was really changing the border. So each call site must be mapped by what it actually paints, not by the old name. A test can build the overlay with a stub GraphicFactory and check that `dotPaint` has the blue colour, `borderPaint` white and `accuracyPaint` the translucent colour. A draw test can check that the dot circle is drawn with `dotPaint` at the smaller radius, last.